A test-driver helper reads the QR code the app renders into an image view so tests can check what it encodes. For some generated codes, zxing's QR reader fails to locate the code and throws, even though the bitmap is a clean, correctly drawn code. Tests that depend on reading the app's own QR code then fail spuriously. The helper should decode these bitmaps reliably.

Right now `decode(Bitmap)` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That path runs zxing's general finder-pattern detection, which is built for photos and arbitrary scenes. It sometimes misses a code even when the input is a rendered bitmap holding a single code with its quiet zone. That input is exactly what the app produces, so the helper shouldn't be searching for the code at all.

zxing has a hint for this case: `DecodeHintType.PURE_BARCODE`. It tells the reader the image is one unrotated code and to sample it directly instead of running the detector. I'll pass `Map.of(DecodeHintType.PURE_BARCODE, true)` as the second argument to `decode`, which needs imports for `DecodeHintType` and `java.util.Map`. I'll also add a short comment saying why the hint is there. I'm not switching to `MultiFormatReader` or adding `TRY_HARDER`, because they still rely on detection and make decoding slower without addressing the cause. The caller that pulls the bitmap from an `ImageView` stays as it is. A test should decode several app-generated QR bitmaps with different payloads and assert that the decoded text matches what was encoded.